The quotation and inquiry UI tests sign in and wait for screens through helpers that live in the quotation package's Screens object. The auth package's AppDriver already supplies the other test verbs, such as opening, clicking and waiting. Tests in other packages therefore import a quotation-specific object just to reach the home screen or wait for an activity. The home-opening and activity-waiting helpers should be reachable from the shared driver, so every test suite uses one common entry point.

Right now each of these tests imports open, click, visibleTexts and waitUntil from AppDriver. It still pulls openHome from com.seldavik.digicon.quotation.Screens and calls Screens.awaitScreen to get the activity that a click started, then passes that into open. The inquiry tests reach into the quotation package for this too. That package dependency is backwards. Signing in and landing on home is an app-wide concern, not a quotation one.

I plan to move openHome into AppDriver and expose activity waiting there as awaitStarted. At each call site, Screens.awaitScreen(X::class.java) becomes awaitStarted(X::class.java), and the quotation Screens.openHome import is replaced with the AppDriver one. In MakeQuotationTest, the return value of awaitStarted for PdfViewActivity is used directly: the test reads getLongExtra("quotation_id", 0) from it. So awaitStarted has to keep whatever return type awaitScreen had. Judging by that call, it is probably the started intent or activity handle. Elsewhere the result feeds open(cls, ...) unchanged, except in EditQuotationTest, where the PdfViewActivity result is ignored.

Screens itself stays for now, because tapRow and awaitShown are still used from it in the inquiry and quotation tests. Only the two moved helpers leave it, and the inquiry files keep their Screens import for those remaining calls. Any other file still calling Screens.awaitScreen or Screens.openHome needs the same switch; I'll search for it. No test behaviour should change. The existing suites cover this already: signing in, opening each activity, and checking that the saved quotation id matches the PDF screen's extra.